The first content type is referred to by different names in different places (DEFAULT here, defaultType or TEXT elsewhere), so readers cannot tell whether these are the same entry. All references should use one consistent name, so the code reads and compiles uniformly.

Today resetClientVarps sets slot10501 to ContentType.DEFAULT.index times 1448025851, and its doc comment names DEFAULT as well. Elsewhere the same entry probably appears as ContentType.defaultType, for the graphics display mode and the screen mode, and as ContentType.TEXT, at the head of the array built in Palette.contentTypes. Nothing in the code supports the meanings "default" or "text", so each alias suggests a meaning it cannot back up.

Rather than pick one of the existing descriptive names, I give the entries neutral positional names (TYPE_0 through TYPE_4), matching the style MenuTargetType already uses. I update both the call and the doc comment here, and every other reference still needs a check. The value written must not change: a test should pin that slot10501 still receives the first content type's index scaled by 1448025851.